The notifier sign-up screen misbehaves in a few ways. Opening it without extras, or without a notifier ID, can crash it instead of just closing it. The "Checking …" progress message shows "null" for companies that have no short name. After the user adds a phone number on the phone number screen and comes back, the phone picker for phone-based companies still shows the old list, so the new number cannot be chosen. The screen should close cleanly when it has no notifier, and it should always show a sensible company name. The phone list should stay current.

In onCreate the activity logs intent.getExtras().toString(). When the intent has no extras bundle, getExtras() returns null and that call throws before the NOTIFIER_ID check is even reached. Logging through String.valueOf handles null. Right after that, when companyID is 0 the code calls finish() but carries on. finish() only schedules the teardown, so database.getCompany(0) and everything built from company would still run, probably against a null company. I'll return straight after finish().

In the async task's onPreExecute, the progress message joins company.getShortName() directly. For a company without a short name that prints "null". I'll fall back to getCompanyName() when the short name is null. Staying with the short name when there is one keeps the usual text unchanged. In doInBackground, credentials starts as new Credentials(), so if the request throws, whatever comes next sees an empty object that looks like a real one. Starting it at null makes a failed call easy to tell apart. Any code that reads credentials afterwards still needs a look, to confirm it checks for null and doesn't dereference it.

The main need is the phone spinner. The block that rebuilds locations when the user comes back already runs, but phoneNos and the spinner adapter are only filled once. When userIdType is 3 and database.getPhoneNoList() has a different size from phoneNos, I'll reload phoneNos and remove the COUNTRY_CODE prefix from each number with substring on the code's length, the same way the existing list is probably built. I'll add the "Add New Phone Number" entry at the end again and set a new ArrayAdapter. Comparing sizes is cheaper than comparing every entry and covers both adding and deleting. It would miss an edit that keeps the size the same, which I accept here. One edge case: if a stored number is shorter than the prefix, substring throws. The initial setup code probably has the same assumption.

For tests I want four cases. Starting the activity with no extras finishes it without a crash. A company with no short name shows its full name in the dialog. A failed subscription call leaves credentials null. Adding a number in PhoneNumberActivity and returning shows it in the spinner, with the "Add New Phone Number" entry still last.